The adapter's constructor takes its image loader under the parameter name `bt` and stores it in a field named `bu`, and in the bind method the shared layout params object is called `paramss`. These mismatched and misspelled names make the code harder to read. Tidy the naming so the parameter matches the field it fills and the local variable reads normally. Behaviour must stay exactly the same.

At present the constructor of MyAdapterForZiSuCai receives the BitmapUtils as `bt` and assigns it to the field `bu`, so a reader has to check which is which. I want the parameter to be named `bu` like the field, and I assign it through `this.bu` so the field does not get shadowed and left null. The constructor signature keeps the same types and order, so callers pass their arguments by position and nothing outside this file needs to change. A parameter name is not part of the call contract in Java.

In the bind method, `paramss` is a typo-looking name for the RelativeLayout.LayoutParams pulled from `viewHolder.iv1`. I rename it to `params` and tidy the extra space in the cast. The logic stays the same: height is set to a third of Tools.window_hith, width is set, and the same object is applied to both `iv1` and `tv1`, as the existing comment describes. It is only a rename, so a test should just confirm that the adapter still shows images through `bu.display` and that both views get the same size.